The contact screen can get stuck or show the wrong rows. If fetching the group list fails, the loading indicator stays up and the user is never told what went wrong. When a team or "other" contact request comes back with nothing parseable, or the other-address request fails, the indicator is also left showing. Paging is fragile too. If the user refreshes while a later page is still loading, the reply can wipe or append to the list against the wrong page. The screen should always dismiss loading, show errors, and build the list for the page actually requested.

Right now the group-list callback's onError only logs. Nothing dismisses the loading overlay, and the message `s` from the SDK is thrown away, so a failed group fetch leaves the screen spinning. I want onError to hop to the UI thread, call hideLoaing(), and show `s` through ToastUtil. That means `s` has to become final so the Runnable can capture it.

The two address loaders, getMyTeamAddress and the one hitting "/otheraddress", share a paging rule. Page 1 replaces teamContactList and later pages append. Both read the `page` field inside onSuccessful, and again inside the runOnUiThread block to decide whether to show the empty view. That field belongs to the activity, not to the request. If a pull-to-refresh resets it, or a load-more bumps it while a request is in flight, the reply is judged against whatever `page` is when it lands. A page-2 reply arriving after a refresh reset `page` to 1 would discard the list, and a page-1 reply might append instead of replace. Both methods also mutate teamContactList outside the UI Runnable. The callback is probably not on the main thread, given that everything view-related is posted with runOnUiThread. So the list the adapter reads can change underneath it.

My fix is to capture `final int reqPage = page` before building params, send that value as the page, and check reqPage everywhere the reply is interpreted. I also want to move the reset and addAll into the same runOnUiThread block that touches the views, so list and views change together on one thread. I considered synchronizing on the list instead. That still would not keep the adapter from seeing a half-updated list between the mutation and the notify, and it does nothing for the stale-page problem. Re-reading `page` inside run() would be worse, because by then it is even more likely to have moved. Capturing at send time is the only version that ties a reply to its request. It also lets me drop the old comments about one method resetting before parsing and the other after, since both now behave the same way.

For loading state, the teamContact == null branch in both methods hides the list and shows the no-data view but never calls hideLoaing(). JSON.parseObject can return null for an empty body, so that is a real path, and I'll add the call there. The other-address request's failure branch has the same gap, so it gets hideLoaing() too. I haven't checked whether the team request's own failure branch already hides loading; it still needs a look.

Some edge cases remain. A page-1 reply with an empty list still shows the empty view. An empty later page leaves the loaded rows visible, and that now keys off reqPage. I'm not adding any cancellation of stale in-flight replies. An old page-2 reply landing after a fresh page-1 would still append. Capturing reqPage fixes the reset decision, not ordering.

A test should fire a page-1 request, advance `page` before the reply arrives, and confirm the list is still replaced rather than appended. It should also check the reverse case for page 2. Other tests should check that a null parse result and a group-list error both end with loading hidden, and that the toast shows the SDK's message text.